View lookups are split across two sources of IDs. Some screens and the startup test reach views through a separate `ViewIds` holder, while other code on the same screens uses the generated `R.id` constants directly. Two parallel ways of naming the same views is confusing and can drift apart. All view lookups should resolve through the generated resource IDs, with behaviour left as it is.

In KaraokePreviewActivity, `showLyrics`, `setupViews` and `onResume` look up the lyric view and the sing and record buttons through `ViewIds.lyricView`, `ViewIds.myButtonSing` and `ViewIds.myButtonRecord`. PolicyActivity is inconsistent within itself: its `onClick` compares `view.id` with `R.id.myButtonNext`, yet it fetches the same button, the checkbox and the policy container through `ViewIds` via `findCachedView`. The StartApp test uses `ViewIds` for the checkbox and the next button. I want one source of truth, so I'm switching every lookup to `R.id`. That also lets me drop the `ViewIds` import from both activities. The other option is to route everything through `ViewIds`, but that wraps the generated class for no gain and hides the real layout IDs.

For each name I need to confirm that `R.id` has a matching entry in the layouts, such as `lyricView`, `myButtonSing`, `myButtonRecord`, `myCheckBox` and `policyContainer`. If one is missing, the code won't compile. The test needs `com.sing.karaoke.offline.free.R` imported. Other files that still reference `ViewIds` need a search before that holder can go. Running StartApp with `start.agree` set should still tick the box, click next and reach the main screen. The karaoke preview should still bind its buttons and load ads on resume.